The settings screen has a card for measurement level and the volume check, but it does not show which microphone is capturing or which output is playing. Users should see both in that card, above the level controls, so they can confirm the audio route before calibrating.

Today the first card in SettingsScreen opens straight into the measurement controls. It collects store.measureLevelDb and store.volumeCheck and renders a Text for them. Nothing in that card tells the user which input or output the app is using. The package com.eldarix.sonoscope.ui probably already has composables for this status, MicStatusRow and OutputStatusRow, which other screens likely use. I'd rather reuse them than build a second device-query path here. A copy would drift from the one the rest of the app shows.

I'll put both rows at the top of that card's Column, each with Modifier.fillMaxWidth(), then a 12.dp spacer to set them apart from the level text. Besides the three lines in the Column, the only other edit in this file is two imports. I still need to check that both rows read their state on their own and don't need parameters from SettingsScreen. A UI test should open settings and assert that the mic and output status text appears above the measure-level controls.